The main tabs screen and the add-protocol screen each start watching the system auto-rotate setting when they open, but neither stops watching when it closes. Every destroyed screen stays registered, and with it the whole activity, so rotations and recreations slowly pile up dead listeners that still react to setting changes. Closing either screen should remove its rotation watcher and leave the others alone. The tests should also confirm that a saved set choice which is no longer offered does not make the app report a corrupted state, and that the fixed set still opens.

Both TabsFragmentActivity and AddProtocolActivity call registerContentObserver on the ACCELEROMETER_ROTATION settings URI with an anonymous ContentObserver. No reference is kept, so nothing can unregister it later. TabsFragmentActivity's onDestroy only logs and unregisters the storage receiver, and AddProtocolActivity has no onDestroy at all. Each instance stays reachable from the content resolver after it is destroyed, which leaks the activity and lets a stale onChange call setRequestedOrientation on a dead screen. The fix is to keep the observer in a field and unregister it in onDestroy before calling super. Registering in onResume and unregistering in onPause would also work, but the code registers in the create path. Matching that with destroy keeps the behaviour unchanged while the screen is only in the background.

One edge case: AddProtocolActivity's onCreate can probably close the screen before it reaches the registration, so the field may still be null in onDestroy and needs a null check there. TabsFragmentActivity's onDestroy unregisters without one, so I still need to confirm its registration always runs before destroy.

In the test, I want to drive the add screen through a real lifecycle, so I keep its ActivityController instead of only calling get(). Before building it I count the observers on the rotation URI through the shadow content resolver. At that point the tabs activity is still alive and its own observer is counted. After pause, stop and destroy, the count must equal the earlier number exactly. That proves the add screen removed its observer and did not touch the tabs screen's. A separate start test can check the list is empty once the only tabs activity is destroyed. In the same test file I also rewrite the saved "chosen" integer in state.plist to 555, an id that is not offered. After a restart, no "State is corrupted" dialog should appear and protocol 101 should stay active.